The test sources carry several versions of the same two helpers: a finger tap and a screenshot writer. The detail-screen test host has its own top-level `tap` and `screenshot`, the LED-edge host has others, and some tests inline yet another screenshot. They differ in small ways: whether the view is scrolled into sight, how long the finger stays down, how long the looper idles, and whether a name needs ".png". I want one finger and one camera that every suite uses, so a fix to how tests touch or capture the screen is made once and holds everywhere.

In this file, the shared base for the detail-screen tests defines a top-level `tap(view, hold)`. It idles the main looper for 300 ms and asserts that the view is shown and has a size, naming it by its resource entry. It then dispatches a down and an up at the view's centre through `rootView`, holding 1000 ms for a long press and 50 ms otherwise. Next to it is `screenshot(activity, name)`, which draws the decor view into a bitmap and writes it under target/screenshots. The shared `View.touch` and `View.screenshot` in the dialer package already do nearly the same work, and `LedHost` keeps a third pair. That spread is the problem: each copy has slightly different timing and visibility rules.

I will make the shared pair the only one, and strengthen it where the copies were stronger. `View.touch` takes the 300 ms idle before the press from this file and the `requestRectangleOnScreen` scroll from `LedHost`. It also takes the resource-name message from this file. Its hold defaults to 50 ms, as `tap` did, and it idles 300 ms after release. It currently requires the whole view to be visible. That is too strict once a view is scrolled near an edge, so it will check for a size and a non-empty global visible rect, then press the centre of the part that shows. `View.screenshot` will draw the view itself rather than its root and return the bitmap. The name becomes optional, so `LedHost` can inspect pixels without writing a file. Callers pass the decor view to capture a whole window.

After that, I drop `tap`, `screenshot` and their now-unused imports from this file: Bitmap, Canvas, SystemClock, MotionEvent, File and `assertTrue`. Callers that used `tap(v, hold = true)` probably move to `v.touch(1000)`. `screenshot(activity, n)` becomes `activity.window.decorView.screenshot(n)`. `ThemeActivityTest` also stops adding ".png" itself, because the helper appends it. `BackgroundActivityTest` replaces `tapShown` with `touch`. I still need to check the remaining callers of `tap` in this package.

There is no new behaviour here to pin with a test. The existing detail-screen, theme, background and LED-edge tests should pass unchanged through the single helpers. That includes long presses, and taps on views that start off-screen in a list.